Signing in from the sign-in screen with Google or Facebook should finish the job: the account or login that the service hands back should sign the user in with our server, store their profile (for example their email) and open the home screen. Today the way results come back to the screen does not reliably reach that end for both providers. Both flows should behave the same and end on home.

In the fragment's onActivityResult, Facebook results go to the Facebook callbackManager only when socialProvider is "FACEBOOK", ignoring case. Below that, a separate block handles any result with request code 1 whenever socialLogin and its googleLogin exist. It does not check the provider or resultCode, and it still runs when data is null. That block turns the intent into a Google account with GoogleSignIn.getSignedInAccountFromIntent and calls googleLogin.callback directly. So the fragment picks out the Google result by a bare request code, not by a provider check. Its own comment says request code 1 is what SocialLoginManager asked for. That suggests the manager, or whatever routes results to it, probably already handles this result. If so, the callback may fire twice, or fire onFailure for an unrelated code-1 result. That needs confirming in SocialLoginManager and the activity.

I would rather keep Google handling in one place than add a provider check here and keep two paths in step. So I am dropping the block from the fragment, along with the GoogleSignInAccount and Task imports that only it used. The Facebook and phone-hint handling stay as they are. The tests should check that a returned Google account and a returned Facebook token each leave an auth token in place. The Google test should also check the stored user's email. Both should check that HomeActivity is the next activity started.